On the profile creation screen, a user can tap the continue button without picking a formation and get no warning. The check looks for a formation value of -1, but the unpicked state is 0. The toast should appear whenever no formation is chosen, so users cannot proceed half-configured.

The click handler on gotomainactivity shows the select_crest_toast message when formation equals -1 or crestChosen is false. The problem is the sentinel. A formation that has never been picked reads 0, not -1, so the formation half of the check never fires. Only a missing badge blocks the user. I'm comparing against 0 rather than giving formation a -1 default, because 0 is what the field holds before a selection. I should still confirm that by looking at the field declaration and any restore path that loads a saved formation. I also need to check that no real formation choice is stored as 0; if one is, this check would wrongly reject it.

I'm updating the comment so it says the unpicked state is 0. crestChosen and its "myBadge" dependency stay as they are. A test should check three cases: with formation 0 and a badge loaded, the toast shows; with a non-zero formation but no badge, it also shows; with a non-zero formation and a badge, there is no toast.